Immutable lists in the core package are carried in a home-grown holder type. Getting an empty one only works if an unrelated static field is read first, so the class initialises in the right order. This is fragile and unclear. Callers, fields and constructors like UriSourceTrack's should use the standard immutable list type directly.

Right now UriSourceTrack takes a ConstantsHolder2 for its entry list. It passes that to the TrackRepresentation super constructor and reads the first element's url through get(0). Across the package, empty values come from EmptyFlags.EMPTY, NONE or U. Callers first read ConstantsHolder2.DEFAULT_HOLDER, DEFAULT or R into a throwaway local only so that the holder class gets initialised before the empty value is handed out. Guava's ImmutableList already covers everything this code uses: of(), copyOf and get. Switching to it removes the ordering hack and those dummy reads. A local shim would keep the initialisation coupling, so I am not going that way.

This constructor's signature changes, so TrackRepresentation's constructor and every place that builds a UriSourceTrack probably need the same type. MapView.getOrEmpty, ResponseParser.parseLine, PathBuilder.itemsAt, ContentSection, MediaMetadata and the hu extractor code move to ImmutableList alongside it. Tests should check that getOrEmpty and itemsAt return an empty, non-null list and that the url still comes from element 0.